The component API interfaces name their context parameters `GUID`, and the Javadoc `@param` tags do the same. The name tells a reader nothing about what is passed in, since these parameters are a `PatientContext` or an `EncounterContext`, not an identifier. The parameter names and their docs should describe what the parameters actually are, so the interfaces read clearly and the generated documentation is accurate. Behaviour must not change.

In the problem list interface, the four methods `checkProblemListAccess`, `createProblemListFragment`, `checkEncounterProblemListAccess` and `createProblemDetailFragment` each take a context parameter named `GUID`. The Javadoc then reads "@param GUID an authenticated PatientContext", so the docs have to explain what the name should already say. I'll rename these parameters to `patientContext` or `encounterContext` to match their declared type and keep `dataCatalogItemId` as it is. Each `@param` tag has to change too, or the docs will no longer match the signature. In `createProblemListFragment` and `createProblemDetailFragment` I'll realign the description column to fit the longer name.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling whatever names they use, so this is a readability change and not a behavioural one. I'm choosing type-derived names over a shorter generic name like `context`, because other interfaces already use `context` for an Android `Context`. The same `GUID` habit shows up in the questionnaires, to-do and messaging interfaces, so I'll rename those the same way for consistency. In the to-do interface that includes a `String` parameter oddly named `IDataCatalogItem`, which should become `dataCatalogItemId`. Implementing classes probably still carry `GUID` and should get a look. There is nothing to test beyond the project still compiling and the Javadoc tags matching their parameters.